When a camera-setting dialog returns a result, the handler forwards it by category (exposure, AF/WB, image) through calls like `owner.f().T(...)`, whose meaning is unclear. Each category should instead be delivered plainly to the matching listener on the owner's child fragment manager, under the same tag as now.

The handler reads the "key_category" int from the result bundle, with -1 as the default, and compares it to the ordinals of EXPOSURE, AF_WB and IMAGE. For a match it forwards the same bundle under "exposure_setting", "af_wb_setting" or "image_setting". Any other category is ignored. The forwarding goes through `owner.f().T(result, tag)`. What `f()` and `T` do is not clear from the names, so a reader can't tell which manager gets the result or what the arguments mean. It is probably the child fragment manager delivering a fragment result.

I'll call `childFragmentManager.setFragmentResult(tag, result)` on the owner directly. This makes the target manager explicit and puts the tag first, the way the standard API orders it. The category checks and tag strings stay the same. I still need to check that the child fragments register their listeners on the owner's child manager under these same keys. A test should post a result for each category and confirm that only the listener with the matching tag receives the bundle. It should also confirm that a result with an unknown category, or with the key missing, reaches no listener.